Fake data items, random days and calendar defaults pick Pain, Drug and WarningIcon values through a separate index table, not the enums' own declared order. Selection should follow each enum's declaration order so that generated and default icons stay consistent with the enums.

Right now `createFakeDataItem` indexes into `getMapAtIndex` arrays on `IIcons.Pain`, `Drug` and `WarningIcon`. `Day` does the same for its random pain and drug, and `CalendarItem` does it for the `mManyDrug` and `mMaxWarningLevel` defaults. A hand-kept lookup table can drift from the enum it mirrors, so I index into `values()` everywhere instead and rely on declaration order. The cost is that order now matters. I need to confirm that `Pain` has at least 5 constants and `Drug` and `WarningIcon` at least 4, because `getRandomInt(5)` and `getRandomInt(4)` draw indices from 0 up to 4 and 0 up to 3.

Declaration order for `WarningIcon` probably differs from the old table. With `values()`, indices 0 to 3 can now yield warning level 4, so the comment should say that only level 6 never appears. The `values()[0]` defaults in `CalendarItem` may also shift and need a check. I leave `WeatherIcon` on `getMapAtIndex` for now, and its SNOW-at-index-4 comment still needs a look. A test should confirm that repeated `createFakeDataItem` calls never go out of bounds, that the warning always falls in the first four declared constants, and that the `CalendarItem` defaults equal the first declared constants.